The mid-area data source casts its DAO to MidAreaConditionDaoImpl, so it is tied to that one class. The DAO in use is MidAreaDao. Both lookups, all prefectures for a mid-area code and one prefecture by its code, should go through MidAreaDao so they reach the DAO that is actually wired up.

Right now MidAreaTdfkConditionDataSourceImpl holds its midAreaTdfkDAO under the MidAreaTdfkDao type. In findAllByMidAreaCd and findByTdfkCd it casts that field to MidAreaConditionDaoImpl before it calls the suspend-style method with the continuation. The DAO work is centering on MidAreaDao, and the query callables already call MidAreaDao.getDatabase. If the injected object is a MidAreaDao and not the old impl, the cast probably fails at runtime. Either way it keeps this class bound to a type we no longer want it to depend on. The smallest fix is to cast to MidAreaDao and change the import to match, leaving the method signatures and the continuation passing alone.

Removing the cast entirely would be cleaner, but it only works if MidAreaTdfkDao itself declares these two methods. That still needs a look, so I keep the cast for now. Whatever is bound to midAreaTdfkDAO has to actually be a MidAreaDao, and that binding needs checking. A test should pin that both methods pass the argument and continuation through unchanged and return the DAO's result, including a null from findByTdfkCd when no row matches.